Widget-building helpers such as label, table, button-style, scroll-pane and currency-label factories are reached today through `GameContext.sceneState`, even though they are purely about visual styling. That makes the scene-state object a catch-all. Screens and widgets like the reward table, the campaign level screen, the gacha screen and the conquer scene all go through it just to style a label or a button. The goal is for these call sites to get their styling from the UI theme through `GameContext`, so that theming and scene state stay separate concerns. Rendered output should not change.

RewardTable builds its optional header label from the scene state. When the layout is VerticalLarge it calls `createSmallAltDefaultLabel` with the plain "reward" translation; otherwise it calls `createLabel` with "reward_colon_space" and white. Several layouts build a button for the reward and then style it with `sceneState.plainTextButtonStyle`. The currency rows come from `altYellowLabelForNumber`, `altOrangeLabelForNumber` and `altWhiteLabelForNumber`, each given the scaled and rounded gold, gems or tickets value. The class already reads `UiTheme.lightColor` as a static, so the theme type is known here, yet every factory call goes through scene state.

The root issue is ownership. These factories only produce styled actors and styles, so they belong with the theme. Scene state should not be the entry point for visual helpers. Other screens follow the same pattern: CampaignLevelScreen calls `createTable`, `createSlotWithBadge`, `createTitleLabel` and `getSmallLabelStyle`; GachaService calls `createScrollPane` and `getAltLabelStyle`; ConquerScene calls `createBigRoundDrawable`, `createPrimaryButton` and `getToggleButtonStyle`. All of these want the same move.

I'll point every call site at a `GameContext.uiTheme` instance and keep the method names and signatures exactly as they are. That makes the change mechanical and easy to review. I considered a few alternatives. Injecting a theme into each widget's constructor would churn many signatures. Leaving delegating wrappers on scene state would keep the coupling I'm trying to remove. Making everything static on `UiTheme` fits the constant colours but not the instance-held styles like `plainTextButtonStyle`, which is a field. A single global theme instance in `GameContext` mirrors how `sceneState` and `translations` are already reached.

In RewardTable I must not change logic while swapping the receiver. Several things stay as they are: the VerticalLarge ternary, the `spaceLeft(10)` and `spaceLeft(20).bottom()` cell settings, the `spaceRight(10)` on the horizontal button, the `currencyCount` and `rewardCurrencyCount` bookkeeping, the extra rows in the `CurrencyInCollumn` layout, and the `UiTheme.lightColor` tint on labels. One ordering concern is that `GameContext.uiTheme` must be assigned before any widget is built, or the first label call will throw a null pointer. I still need to check where `sceneState` is initialised and set the theme up at the same point or earlier. Styles that are loaded from a skin also have to exist once the theme is ready.

Other work falls out of this. The theme needs to own the methods and style fields that currently live on scene state, so I have to look at how scene state defines them today and move them across. Every remaining `sceneState.create*`, `alt*LabelForNumber` and style-getter call across the project needs updating, including files I'm not editing right now. If any of those methods relied on scene-specific data, I need to confirm the theme can reach it. Once nothing calls the old methods on scene state, they should be deleted so nobody drifts back to them.

For tests, I want the reward table populated in each layout to produce the same actors as before: the same header text per layout, the button carrying the plain text button style, and one currency label per non-zero amount with the scaled value. A good case is zero gold with non-zero gems and tickets, to confirm the count still works out. A basic smoke test should also confirm that `GameContext.uiTheme` is non-null when the first screen builds its UI.